ObjectReplaceViewModel and many sibling classes still depend on the in-house CoroutineContextHolder wrapper and the AppLogger logging facade. The codebase should use the standard kotlinx CoroutineDispatcher type and Timber for logging instead, for consistency and to cut custom indirection.

Today ObjectReplaceViewModel takes its dispatcher as a CoroutineContextHolder. In the submit path, when attachedImage is null, it logs through AppLogger.logMessage and returns early, sending no analytics event and loading nothing. The same pattern repeats elsewhere: constructors typed on CoroutineContextHolder, and AppLogger calls like tag plus log, error or logThrowable. I want one migration that moves every such constructor to CoroutineDispatcher and every AppLogger call to Timber, so the app depends only on the standard libraries.

In this file that means retyping the dispatcher parameter and switching the no-photo message to Timber.d with the same text; the early return stays as it is. The DI bindings and any callers that build these objects with a CoroutineContextHolder probably need a look, including default values such as IoDispatcher and the Java RemoteDataSource interface. A test should check that submit without a photo still returns early with no analytics event and nothing loaded.